The fragment binding classes, including the downloading screen's, take their binding component as a parameter of type `o.setOverrideVisibleItems`. That name is unclear and does not match the data binding API the classes extend. The constructors should take the standard `androidx.databinding.DataBindingComponent`, so they read correctly and fit what `ViewDataBinding` expects.

FragmentDownloadingBindingImpl has a public constructor taking a nullable component plus the root view. It calls `mapBindings` with four slots, then a private constructor that casts the image view, text view and list out of slots 1, 2 and 3. Both constructors type the component as `setOverrideVisibleItems`, imported from package `o`. It is unclear why that type is used, since the value is only handed to `mapBindings` and the superclass. I will type both constructors as `androidx.databinding.DataBindingComponent` and swap the import. The slot count, the slot order and the casts stay as they are.

The sibling binding classes use the same pattern, so I am making the same change in each of them. These include FragmentMainDiscovery, DownloadingDetail, ComingSoonBottomBar, EditChapters, DownloadedDetail, CreatorDetail and LockedChapters. Callers that pass a component, probably the generated mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the downloading layout with a null component and check that the image view, text view and list are bound.